When a product lookup on the PVPS items screen fails (server unreachable or a non-success response), the error snackbar shows, but the next search in the bottom sheet doesn't work because the screen still thinks a search is running. Users should be able to search again right after an error.

In PVPS_itens the product lookup probably sets pesquisaAtiva to mark a search in flight, and the guard against concurrent searches probably checks it. On the success path it gets cleared. On the two error paths it does not: the else branch for an unsuccessful response, and onFailure. Both hide the progress holder and show the "Erro ao obter dados. Erro:" snackbar. So after one failure the flag stays set and later searches are likely swallowed. The fix is to set pesquisaAtiva to 0 at the top of both branches, the same reset the success path uses. I won't restructure the callback.

To cover this in PvpsTest, I stop the stub server through the "stubs.parar" runnable in the system properties and search for a valid barcode. I expect the error snackbar text. Then I restart with Servidor.iniciar() and run the existing "789999" search. That search must still reach the "Nenhum produto localizado" message, which shows the flag was reset.